The toolkit bottom dialogs, including SimpleBottomDialog, still import the old support-library FragmentManager. The module is moving to AndroidX, and these classes need to build against the AndroidX fragment types while their builders keep showing dialogs the same way.

The builder in SimpleBottomDialog sets up the dialog's buttons and vertical layout. It then calls dialog.show with the builder's fragmentManager and the class's simple name as the tag. The import uses android.support.v4.app.FragmentManager. Once the module builds against AndroidX, that import has to become androidx.fragment.app.FragmentManager. The fragment base class probably changes too. The AndroidX show probably takes a non-null FragmentManager, and the builder's fragmentManager is typed as nullable, so the call no longer compiles as written.

I could add a null check and skip showing. But a builder with no manager is a caller mistake, and failing loudly with !! keeps the current "always show" behaviour. A silent no-op could hide bugs. The trade-off is a crash if fragmentManager is still null when show runs. HighlightedBottomDialog needs the same import and !! change. Its builder calls show in the same way. A test should check that the builder shows the dialog under the SimpleBottomDialog tag when a manager is set.